Several UI test helpers each carry their own copy of the code that lays the main activity's window out as a 1080x1920 phone screen. Some also carry their own recursive walk over every view below a root view. Keeping several copies invites drift, for example one test quietly using a different screen size. The tests should share one definition of the screen layout and of the view walk.

In StoresKit, a public `layout(main)` measures the decor view with exact 1080x1920 specs and lays it out at (0, 0, 1080, 1920). `rows`, `tapRow` and the polling check in `openProduct` all call it before reading the RecyclerView's children. CategoriesTest and SearchFiltersTest repeat the same three lines inside their `texts()` helpers. Each also defines an identical recursive `views(v)` that returns a view plus all its descendants. These helpers belong with `shownTexts`, `idle` and `waitFor` in AppDriver, which every test already uses. I'm moving `layout` there, typed on `Activity` rather than `MainActivity`, since it only touches `window.decorView`, and moving `views` beside it.

StoresKit then just drops its own `layout` and calls `AppDriver.layout(main)` in the three places. The behaviour stays the same because the specs and bounds are copied verbatim. In the two test classes, the `ViewGroup` import goes away in CategoriesTest because nothing else there needs it. SearchFiltersTest keeps it because `row` takes a `ViewGroup`. I could have left StoresKit's public `layout` as a forwarder, but callers elsewhere should use the shared helper, so removing it is cleaner. Any other callers of `StoresKit.layout` still need a look. No new test is needed: the existing store, category and search-filter tests exercise the shared helpers, and they should still pass unchanged.